When a user resets their email with a phone number the server doesn't know, the app should show the "non-existent phone number" alert, send no SMS code and stay on the reset step. A correct number entered afterwards must still reach the SMS-code step.

Today `startResetEmailWorkflow` launches an IO coroutine. It builds `RequestValidationCodeRequestDto.Phone` from `phoneClearPrefix()` and calls `requestValidationCodeSync`. Only if that returns non-null does it write a new `userLoginState` with step `ResetEmailValidateSmsOtp`, the phone and the new email. Nothing checks first that the server accepts this phone for a reset. The code request is the only gate, and it does not map a refusal to the `non_existent_phone_number` alert the user should see. So a wrong number either sends a code or fails without a clear message.

I'll move the body into a suspend `runResetEmailWorkflow(phoneNumber, email)`, which the launched coroutine calls. The sequence then becomes a series of early returns that is easier to extend. Inside it, the server should first check the phone/email pair. A refusal (400) shows the non-existent-number alert, requests no code and leaves the step unchanged. Only on success does it request the code and advance to the OTP step. The exact check call and how errors reach the UI still need a look.

The login test should pin three things: the alert appears for "3330000000", no code is recorded for that number, and a valid number entered right after still reaches `LoginVerifyOtpFragment`.